Module and package types are compared as bare integers (0, 1, 2, 3, 4) throughout the deployment tool. This includes the component panel that decides which of the add-EJB, add-web and add-client buttons are enabled. Nothing at these sites says that 4 means an EAR or 3 a client jar. That makes the button logic hard to read and easy to break if the numbering ever changes. Every place that branches on a module type should refer to a named type. Behaviour must stay exactly as it is today.

In AsmbComponentPanel, both setPanel(int) and setDescriptorView(ModuleInfoHandle) branch on a raw int and enable or disable addEjbBtn, addWebBtn and addClientBtn. The mapping is as follows. Types 0 and 1 enable only the EJB button. Type 2 enables only web. Type 3 enables only client. Type 4 enables all three. The two methods repeat the same mapping, one as a switch and one as an if/else chain. The numbers carry no meaning at the call site, and the same literals are scattered through DeployFrm, the server managers and the per-vendor application descriptors. Comments there have to explain things like "4 is the whole application".

I will reference shared named constants in CommonUtil: EJB_JAR_11, EJB_JAR_20, WAR, CLIENT_JAR and EAR. They must be defined as compile-time int constants (static final), because otherwise they cannot serve as case labels in setPanel or in the switches in DeployFrm and Weblogic60ServerManager. An enum would read better. However, getType(), getSelectedModule() and writeArchive() all traffic in int, so switching to an enum would spread the change far beyond a cleanup. Named ints keep every signature intact. I am also deliberately not merging the two duplicated methods in this panel. The goal is naming only, with no restructuring.

The main risk is a wrong mapping, because the panel's cases are not listed in numeric order: 3 comes before 2. The constant values have to match the old literals exactly: EJB_JAR_11 is 0, EJB_JAR_20 is 1, WAR is 2, CLIENT_JAR is 3 and EAR is 4. Each site must use the name matching the literal it replaces, not the name suggested by its position. Types outside 0–4 fall through unchanged. Duplicate constant values would make the switch fail to compile, which is a useful guard.

Every other file that compares types has to change too. That covers DeployFrm, the Jeus30, Websphere30, Weblogic51 and Weblogic60 application descriptors, and Weblogic60ServerManager. AsmbComponentPanel and DeployFrm need the import, and the other files probably do as well. A test should call setPanel with each of 0–4 and assert the three buttons' enabled states. It should do the same for setDescriptorView with handles of each type, and assert that both methods agree.